Several binding implementations pass raw numeric drawable IDs, such as 2131231652, to AppCompatResources.getDrawable for the comic-cover placeholder. These literals are unreadable. They also break silently whenever resource IDs are renumbered, which can show the wrong image or crash. The goal is to reference drawables by their symbolic resource names so the code stays correct across builds and is easy to read.

In CellSideScrollComicBindingImpl, when the 0x3 dirty bits are set, executeBindings calls ImageViewBindingAdapter.setImageUrl. It passes AppCompatResources.getDrawable(this.image.getContext(), 2131231652) for both the placeholder and the error drawable. That integer is only valid for one specific generated R table. Any added or removed resource can shift it onto a different drawable or an invalid ID. The fix is to import com.lorvibex.R and use R.drawable.placeholder_book_cell in both argument positions. I am not adding a cached field or a shared helper. The call sites keep their current shape, and the only difference is how the ID is expressed.

The same literal shows up in the store-bookshelf download and purchased item bindings, in ListItemComicBindingImpl, and in CellFavoriteComicBindingImpl. That last one also hard-codes 2131231259 and 2131231260 for the selection checkmarks, which map to R.drawable.ic_select_checked and ic_select_unchecked. All of them need the same R import and substitution. Other files may need it as well and still need a look. A test should bind a uiModel and assert that the placeholder is the placeholder_book_cell drawable. Compilation alone at least guarantees that the resource names exist.